The feed video controller still calls the old feed-status check and the old background-music pause method. Both have been renamed in the shared model and player classes as part of a wider API cleanup, so this view no longer lines up with them. It needs to use the current names and keep its behaviour: the non-normal-feed toast guard and the music pausing on stop, mute and missing BGM.

Right now the view's click handler bails out early when `feedInfo.feedInfo.isNormal()` is false. For video types it shows the `uploading_not_watch_video_tip` toast. In three other places it calls `VideoMusicPlayer.getInstance().pause()`: when the bgm URL is empty or the feed is muted, when video playback is paused, and when the controller detaches with a background track set. FeedController is moving to `isNormalStatus()` and `pause4()`, and Banner to `isNormalStatus()`, so the old names are probably gone or on their way out. This file has to switch as well, or it stops compiling or ends up calling a different method from its siblings. The name `pause4` is unclear to me. I'm treating it as the player's pause entry point that the rest of the feed code now uses, and I still need to check that it stops the BGM the way the old call did.

I'm keeping this a strict rename. The conditions, the toast branches and the `Logger2` debug line stay exactly as they are. Wrapping the old names in adapters would leave two APIs alive, and the other callers are already on the new ones. I'll search the project for any leftover `isNormal()` or `pause()` callers on these types. A test should check that tapping a non-normal video feed still only shows the toast. It should also check that muting, pausing, or leaving with BGM set still silences the music player.